Two persisted settings fields have misleading names. The field that holds the black-or-coloured display choice is called a scroll offset, and the random number that forms the tail of the shown price is called a dosage. Readers misread what each field controls, so both need accurate names everywhere they are used.

In the options form, `colorChoice` is loaded from and saved to `settings.scrollOffset`. `ReadingScreen` and `PaymentForm` both check `scrollOffset == 1` to draw everything black, so the field is plainly a colour mode and has nothing to do with scrolling. Likewise, `dosage` is filled by `randomInt(100)` on first run and only used to build the "Rp 50.1xx" text. I'm renaming them to `colorMode` and `priceCode`. While I'm in `PaymentForm`, the local `font_style` (32768, i.e. 0x008000) is really a colour passed to `addText`, so it becomes `textColor`.

This is a pure rename. In `SettingsStore` the write and read order stays the same: version, pageIndex, then the two renamed ints in their old slots on either side of serialNumber. Existing stored records therefore load unchanged, and no version bump is needed. Every use has to move together or the build breaks: this form, `ReadingScreen`, `PaymentForm`, the MIDlet's first-run setup, and `OptionsTest`/`PaymentTest`. The tests should still pin down that a saved colour choice of 1 reads back from a fresh store, that Back leaves it untouched, and that the price text zero-pads values under 10.